After the app host is reset, AuthManager still holds its old auth listener and callback manager. A later session or test can then run stale callbacks tied to a host that is gone. Both should be cleared along with the other singletons.

AppHost holds a table of class-name and field-name pairs, each relative to the by.soldalio.mobiletrainer package. It looks up each field with Class.forName and getDeclaredField, then calls setAccessible. The part of the loop that follows probably resets the field to null, and that is how instances such as ImageLoader, SessionManager and BuyService, plus TrainingDayFragment's hitchList, get cleared. AuthManager is not in that table. Its static authListener and callbackManager therefore outlive a reset and keep pointing at objects from the earlier run.

I could give AuthManager its own reset method. But this table is already where the project keeps this kind of cleanup, so I am adding two entries for program.AuthManager there. The names have to match the declared fields exactly, or getDeclaredField throws NoSuchFieldException. The fields also need to be static and writable, so I should check they are not final.

A test should run a reset and then confirm both fields are null. It should also check that a fresh AuthManager setup does not trigger the old listener.